The fields on the CricketMatch object are named after the wrong things: the one called batter holds the Delivery, crowd holds the UmpireSprite, ball holds the GoalkeeperView, celebration holds the run meter, and so on. Code that reads these fields, such as the aim/run meter, is therefore misleading. "Frozen while the crowd's cheering state is 1" really means the umpire's state. Rename the fields so each is called after what it holds, and update every reader, including the test harness. Match behaviour must stay exactly the same.

Today AimMeter reads canvas.game.ball.hit to decide whether to start the meter after a random short wait. That field is a GoalkeeperView. It gates power changes on canvas.game.crowd.state != 1, and that object is the UmpireSprite. It uses canvas.game.batter.sequenceIndex to decide whether reaching 100 or 0 stops the meter, and that object is the Delivery. The logic is sound but reads as nonsense. In UmpireSprite.finishState, case 1 counts a wicket, so "crowd cheering" is really "umpire signalling out". The root cause is the field names in CricketMatch. Comments here should not paper over that, so I am renaming the fields to match their types: delivery, batsman, runMeter, umpire, keeper, animator, pitchView, bowlerRunUp and so on.

I am not adding accessors or wrapper methods. Every caller already reaches straight into these public fields, and a rename keeps the change mechanical. Inside AimMeter, only the receiver names change. The conditions, the parity checks on sequenceIndex, the step of 25 and the 0/100 bounds all stay as they are. The objects are the same instances, so keeper.hit is the same flag that ball.hit was. I am updating the comment on the power freeze to say umpire. Other comments in this file that name batter.state probably need a look too.

Every other reader of these fields has to move at once, or the build breaks. That covers UmpireSprite, the constructor wiring in CricketMatch and the MatchRun test harness, whose rig, waitIdle and deliver helpers reach into these fields. Other files probably need the same sweep. A test should confirm that nothing changed in play. The meter should still stop at 100 on an even sequenceIndex and at 0 on an odd one, the index should advance each time, and power should hold while the umpire's state is 1. The existing MatchRun scenarios should still pass.